In the add-bargain house screen, once a house with an owner phone number is selected, the phone field stays locked. If the user then picks a house without a number, they still cannot type one. The field should be editable whenever the picked house has no phone.

Right now, when a search result comes back, the screen disables `phone` if `searchData.usermobile` is non-empty. When a house is picked, it does the same if `houseInfo.mobile_decode` is non-empty. Neither path ever re-enables the field. The lock therefore sticks from an earlier selection, and a later house with an empty number leaves an empty field that cannot be typed into. The client screen has the same problem, and I'm fixing it there in the same way.

The smallest fix is to make the enabled state follow the current data on every selection. I'll add an else branch that calls `phone.setEnabled(true)` in both places rather than resetting the field somewhere else. That keeps each result handler self-contained. Null and empty strings both count as "no number", because `TextUtils.isEmpty` treats them alike. A test should pick a house that has a phone and then one without, and check that the field ends up editable. It should also check the reverse order.